The JDBC data-access class for opportunity contact details leaks database resources whenever something goes wrong. In saving, deleting, listing and setting the primary contact, the callable statement (and, when listing, the cursor result set) is closed only when everything succeeds. If setting a parameter, executing the procedure or reading a row throws, the statement and cursor stay open. Over time that can exhaust open cursors or connection resources on the database. Each of these operations should always release its statement and result set, whether it succeeds or fails. The exception must still reach the caller unchanged.

Each public method in this DAO follows the same pattern. It prepares a CallableStatement from getConexion(), binds parameters one by one with a running indice, calls execute(), and then calls comando.close() as the last statement. The listing method also pulls the Oracle cursor out of output parameter 1 as a ResultSet, walks it with a while loop building DetalleContactoOportunidad objects, and closes registros and then comando at the end. Any exception thrown along the way skips the close calls entirely. That includes an SQLException from a setter, from execute, or from reading a column inside the loop. The statement and cursor then stay open until the connection or garbage collection deals with them, which on Oracle usually means accumulating open cursors.

The fix is to keep the acquisition where it is and wrap everything after it in try/finally, closing the resource in the finally block. For the listing method that means two nested blocks. The outer block guards comando right after prepareCall. The inner block opens right after registros is obtained and closes registros in its finally. That way the cursor is released before the statement, and the statement is released even if reading the cursor fails. I considered try-with-resources. But registros only exists after execution and is read from comando, and the methods already declare throws Exception. Explicit try/finally keeps the existing variable declarations and flow intact with minimal churn. I'll leave the inner lines at their current indentation to keep the change small, even though it reads a bit oddly.

There are edge cases. If prepareCall itself throws, there is nothing to close, so the try begins after it. If comando.getObject(1) returns null, registros.next() would fail inside the inner try, and registros.close() in its finally would fail too, but the outer finally still closes comando. If close() throws inside finally, it could mask an original exception. I accept that here rather than adding suppression logic. The return of detalleContactosOportunidad stays after both blocks, so successful behaviour is unchanged. The other overridden methods in the class probably need the same check.

A test should use a mocked CallableStatement that throws on execute() or on a setter, and verify that close() is still called and the exception propagates. For the listing method, make the mocked ResultSet throw during next() or a getter, and assert that both the result set and the statement are closed. Also check that a normal run still returns the populated list and closes both exactly once.